The request methods on PaymentRequestManager carry names that say nothing about what they send. There are submitPaymentWithToken, submitPaymentWithTokenAlt and submitPaymentWithTokenAlt2, and submitZeroAmountPayment seems to have little to do with the balance payment it is used for. Callers in PayController, PayResultQuery and AccountView are hard to read and easy to wire to the wrong request. Each method should be named after the request it submits, with no change in behaviour.

Today PayController sends three calls through PaymentRequestManager. The card-pay path calls submitPaymentWithToken with a CardPayRequest. startPayment calls submitZeroAmountPayment with a PayRequest. startOrder calls submitPaymentWithTokenAlt with an OrderRequest. Every one of these methods does the same thing: it sets the token id, takes the next request id, and runs a RequestTask. Only the request type and the callback tell them apart. The names don't follow the request types, so a reader has to check the parameter type to learn what is being sent. I'll rename each method after its request: submitCardPay, submitBalancePay, submitOrder, submitChargeTypeQuery for the ImsiRequest, submitPricing for the PricingRequest, and submitResultQuery for the PayTransRequest.

I considered folding them into one generic submit method, but the signatures are typed per request, and that shape reads well once the names are honest. A plain rename keeps the edit mechanical. The bodies stay untouched, and so do the callbacks and the loading messages in PayController. Every caller has to move together: PayController, PayResultQuery.sendQuery and AccountView. Anything else that calls submitCharge, likely some pricing code, still needs a search so the build doesn't break. Because the methods are public and final, any outside caller breaks at compile time, not silently. A test should confirm that each PayController entry point still sends its own request type through the matching method.